AddTagActivity still calls opaque, single-letter APIs: an unclear helper to hide the keyboard, and cryptic methods on the support action bar. These should call the readable, intended methods instead, so the screen stays maintainable and matches the shared utilities the rest of the app is moving to.

When the progress state turns on, AddTagActivity disables, focuses and hides the edit text, then hides the keyboard through f.h.a.j.f_2.a(AddTagActivity.this). What that call resolves to is unclear. The toolbar setup is just as opaque. It calls actionBar.a(R.string.tw_tag), then c(true) and d(true). From context these probably set the title, turn on the home-as-up indicator and show the home affordance. The fix is to call ActivityTransitions.hideKeyboard by its fully qualified shared.core.common.utils name. That is the same class other fragments now import in place of the lib.android one. On the action bar I use setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I keep the null check on getSupportActionBar, and I keep the ordering around the progress toggle unchanged. I still need to confirm that hideKeyboard takes an activity and behaves the same when no view has focus. A test should check that the toolbar shows the tw_tag title with an up arrow. It should also check that the keyboard is gone while progress is visible and the edit text is hidden.